The helpers that hide or show an app or a category in the drawer have misleading names. LoadPageCoroutine exposes loadPage and applySearch, and its flag is called forceReload. The holder of the flow fallback handlers is called FlowTransformCoroutine. None of these names matches what the code does, so anyone reading SettingsViewModel or AppListViewModel is misled about hiding items and error fallbacks. The names should say what each helper actually does. Behaviour must not change.

Today SettingsViewModel.setCategoryHidden launches LoadPageCoroutine.Companion.applySearch. That helper only passes its boolean on to categoryRepository.setHidden. The companion's loadPage, used by AppListViewModel.setHidden, inserts a HiddenApp row keyed by packageName when the flag is true and deletes the row otherwise. Nothing there loads a page or applies a search, and "forceReload" really means "hidden". The fallbacks passed to e9.n_2 (settingsDefault, drawerDefault, homeDefault) are handlers for catch that emit a default state on failure, which is not a general flow transform.

I plan a pure rename. The classes become SetHiddenBlocks and CatchFallbacks. The methods become setAppHidden and setCategoryHidden, and the parameter becomes hidden. The bodies and the arguments passed stay the same. I also drop the ItemEntity alias in favour of HiddenApp directly. Splitting the helpers into the view models themselves would be a larger move, and it gains little for a naming problem.

Every caller has to follow: the imports and the settingsDefault call in SettingsViewModel, AppListViewModel, HomeViewModel, and probably other places I still need to look at. The doc comments naming the helper need updating too. A test should pin down that hiding an app inserts its id and unhiding deletes it, that the category flag reaches the repository unchanged, and that a failing combined flow still yields the default state.